The picked-picture tests build the user-info edit screen and the feedback screen with Robolectric, then leave them alive when they finish. Those screens can keep listening and reacting to events fired by tests that run later, which couples tests together and can make results depend on run order. Each test should shut down the screen it opened before it ends.

In pickedAvatarIsCroppedUploadedAndSaved and pickedFeedbackPictureOpensInTheViewer, the activity comes from Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops its controller, so nothing can drive the activity through the rest of its lifecycle. The edit screen reaches isFinishing after the save. The feedback test ends by checking that the viewer is finishing. Neither UserInfoEditActivity nor FeedbackActivity is ever destroyed. Anything they register for events, which still needs a look, probably stays subscribed and may react to later tests. The main-screen test is getting the same treatment, with a comment saying later tests' events shouldn't reach it, so I'm following that pattern.

I'll keep the controller in a local named screen, get the activity from it, and finish each test with screen.pause().stop().destroy() so teardown goes in proper lifecycle order. That costs less than adding an @After that tracks controllers. Teardown runs only if the assertions pass. On a failure the screen still leaks, but that's acceptable for now. The assertions themselves don't change. The thing to confirm is that calling destroy after the activity is already finishing doesn't throw.